The French peg-solitaire engine encodes cell states as bare numbers: 0 for an empty hole, 2 for a peg, 3 for a highlighted landing spot. The same literals are scattered through grid setup, scoring, move highlighting, validation, the game-over check and drawing, and the German, English and square engines repeat them. A reader can't tell what a comparison such as `== 3` means without tracing it. Replace these literals with meaningful names shared by all engines, so the state meanings are defined once and read clearly. Game behaviour must not change at all.

Right now the French engine treats a cell's player value as a small integer with an implied meaning. Grid initialisation builds every cell with `(byte)0`. It sets the two bands of rows and columns 2..4 plus the four diagonal cells at (1,1), (1,5), (5,1) and (5,5) to 2, then clears (3,2) back to 0 as the off-centre starting hole. `getScore` counts cells equal to 2. `ValidMove` marks candidate cells with 3. `updateValidMove` turns only cells still at 3 back into 0. `isValid` accepts a cell at 3 or one where `isPosibleMove(2, …)` holds. The landing check in the move search accepts 0 or 3. `asingmentmove` and `game` ask `getPosibleMoves(2)`, and `draw` skips cells equal to 0.

Nothing here is broken. The problem is that the meaning lives only in a couple of trailing comments like "//valid" and "//nopossible", and the same three literals are copied across the German, English and square engines. If a state value ever changed, or a fourth state appeared, every engine would need a hand-edit. It would be easy to miss one comparison, for example the "0 or 3" landing check.

I plan to use named constants on `Cell`, since that is the class that owns the value: `Cell.empty` for 0, `Cell.user` for 2 and `Cell.uservalidcoord` for 3. I'll apply them in the same sweep across the French, German, English and square engines. I thought about a private set of constants inside each engine, or an enum. Per-engine constants would keep the duplication the sweep is meant to remove. An enum would change the signatures of `set_Player`, `get_Player`, `getPosibleMoves`, `isPosibleMove` and `isValid`, which all pass plain ints, and that is far more churn than a readability fix needs. Plain constants keep every comparison and call site type-compatible. I still need to confirm that the constants on `Cell` carry exactly 0, 2 and 3, because any mismatch would silently change behaviour.

One typing detail needs a look. The French and English constructors pass `(byte)0`, the German one passes a bare `0`, and the square engine passes an int from a ternary. So the `Cell` constructor's parameter type and the constants' declared type have to line up, or some call sites won't compile. The constant must also stay usable wherever `int player` is expected. I'll also leave `isValid`'s unused `player` parameter alone, because changing what it does is outside this change.

The edge cases are about keeping semantics exactly. `updateValidMove` must still reset only cells holding the highlight value, never a peg. The landing test must still accept both an empty and a highlighted cell, since stale highlights can sit on the board between refreshes. The starting hole has to stay at (3,2) rather than the centre, and the four diagonal cells have to stay filled. Otherwise those holes would start empty. `draw` must keep skipping only truly empty cells, so highlighted cells still render.

A test should pin the initial board. It should check the peg count from `getScore`, check that (3,2) is empty, and check that the four diagonal cells hold pegs. After `game()` runs once, the landing cells returned by `getPosibleMoves` should be flagged possible. After a highlight and `updateValidMove`, highlighted cells should return to empty while peg cells keep their value. Running equivalent snapshots, each using that engine's own starting hole and layout, against the German, English and square engines confirms the sweep changed no behaviour there either.